SingleLiveEvent and the observers around it use library types and helpers with unclear short names instead of the usual androidx lifecycle and Kotlin runtime names. That makes the code hard to read and maintain. I want the proper names used, with behaviour unchanged.

Right now SingleLiveEvent imports c.q.j_2, c.q.p, c.q.q and g.o.b.h_2. Its d(owner, observer) override checks both arguments with h_2.h before registering the wrapper. The companion observers use the same types: SingleEventObserver, MainActivityStateObserver and SplashStateObserver2 implement q through a method named a, and call h_2.h and h_2.g. I am moving everything to androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. I am mapping h_2.h to Intrinsics.checkNotNullParameter and h_2.g to checkNotNullExpressionValue. The argument names passed to the checks stay as they are, so any failure messages keep the same names.

Once the imports are swapped, the class header still extends p<T>, and d still takes j_2 and q. Those references need a look so they line up with the new imports. The observers' a methods become onChanged. The pending flag, an AtomicBoolean updated with compareAndSet(true, false), must keep letting each value through to at most one observer, once. A test should pin that down, and also check that a null owner is rejected under the name "owner".